Opening an installed app's older database with the current app breaks the upgrade of the Images table. From version 1 the table is rebuilt in its newest form, but the later version steps still run against it and fail. From versions 2 or 3, the step that adds the server key column cannot run at all in SQLite. Users on old installs must keep their images and reach the current schema without a crash. Clearing files by prefix must also not crash when the images folder is missing or cannot be listed.

ImageItem's upgrade runs its version blocks one after another. When oldVersion is 1, the first block copies the rows into Images_TEMP and renames that to Images. That table already has the latest layout, so the version 4 block then tries to add a parago_id column that already exists. The step at version 7, which I expect adds image_Size, would also re-add a column that is already there. The version 1 path should simply return after its rename, the same fix I am making in Asset and KbpEntry.

The version 4 block is broken even from version 2 or 3. SQLite refuses ALTER TABLE ADD COLUMN with a UNIQUE constraint, and parago_id is declared UNIQUE ON CONFLICT REPLACE. I could drop the constraint and add a unique index instead, but that leaves a layout different from a fresh install. The ON CONFLICT REPLACE behaviour would also be lost. So I rename Images to Images_OLD and drop the Images_asset_id and Images_is_deleted indexes. Those indexes probably follow the renamed table and would clash when createTableNamed builds them again. Then I create a fresh Images table and copy the shared columns: _id, asset_id, image_id, created, caption, the full and thumb mime types and files, is_new and is_deleted. Finally I drop Images_OLD and return, because image_Size is already in the new layout. Keeping _id means any references to image rows still hold.

deleteFilesWithPrefix calls listFiles on getImagesDir's result. Either the folder itself or the listing can come back null, so I guard both and return early.

A test should build a version 2 Images table with some rows, open it through DatabaseHelper, and check that the rows survive with the new columns present. A version 1 test should check that the whole upgrade completes.